The time-of-day setup in ExhibitDetailsResponseHandler passes bare integers 11 through 14 to Calendar.set. A comment is needed to say what those numbers are. The setup should read as self-explanatory, with no change in behaviour, so the comparison is easier to maintain and harder to get wrong.

Right now the handler gets a Calendar for the given time zone and sets fields 11, 12, 13 and 14 to hour, minute, 0 and 0. These are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The comment above the calls exists partly to decode those numbers. The named Calendar constants have exactly those values, so switching to them leaves behaviour unchanged. The truncation to the minute still happens, and getTime still gives the same instant. It also means the comment can shrink to the one point that matters: zeroing seconds and milliseconds makes the comparison exact to the minute.

MapFragment has the same pattern. It also passes raw visibility values 8 and 0 to setVisibility, which are View.GONE and View.VISIBLE. I'll apply the same cleanup there so both places read the same. This should only need imports, if any. Existing tests of show-time comparisons should still pass unchanged. A useful one pins that a show starting exactly at the current minute is handled the same way as before.